The settings view model factories (status, calls, events, settings tab) each cast the SettingsViewModel provider they get from the Xion graph by hand and hide the unchecked-cast warning. The lookup should be type-checked so no factory needs a suppressed cast. A missing binding must still fail with the same clear error.

StatusSettingsViewModelFactory looks up SettingsViewModel::class.java in Xion.graph.viewModels() and casts the result to Provider<ViewModel>? under @Suppress("UNCHECKED_CAST"). If the entry is missing, the elvis calls error() with the message about `@Inject constructor(...) : ViewModel()`. The same cast and suppression are repeated in the calls, events and settings-tab factories. The cast is needed because the value type of the map returned by viewModels() is probably looser than a ViewModel provider. The compiler cannot check the cast, so a wrongly typed binding would only fail later, at the call site. I'd rather tighten the return type of viewModels() in the graph once than keep four identical unchecked casts or move the cast into a shared helper, which would only hide it.

Once the graph returns a properly typed map, each factory drops the cast, the annotation and the javax.inject.Provider import. The map lookup still returns a nullable value, so the elvis and its error message work as before. I still need to check the viewModels() declaration and its other callers, and confirm that the later provider.get() call and the SavedStateHolder handling still compile without casts. A test should pin down two cases: an absent binding throws IllegalStateException with the same message, and a present binding yields a SettingsViewModel.